The patent and season row callback is hard to read and maintain. It is typed against short, unclear names for the Compose runtime and the Kotlin function types, such as W1.f_2, N.X0_2, N.q_2 and t.x_2, and it calls methods like z(), P(), V(), g(), K(), f0() and r(false) whose meaning is not visible. It also pulls in theme imports it never uses. I want the class written against the real Compose and Kotlin types and method names, with the same rendering and recomposition behaviour, so that it matches the neighbouring row classes.

Today PatentAndSeasonRows implements W1.f_2 through a method e(scope, composer, flags), and it holds its state as N.X0_2. In mode 0 it casts the scope to t.x_2 and the composer to N.q_2, then null-checks the scope with X1.j_2.e under the name "$this$KonzernList". When (flags & 17) == 16 and composer.z() holds, it calls composer.P(). Otherwise it opens a group keyed 1054090514 and uses composer.g(state) and composer.K() to decide whether to build a new GraphicsModifier(state, 4). It stores that modifier with f0, closes the group with r(false), and passes the result to ComposeScreens.showGroupedRows. Mode 1 already delegates to PatentPointsRow. The logic is fine. The problem is only that none of these names tell the reader what happens.

I am mapping each name to what it does at the call site. W1.f_2 with e becomes Function3 with invoke. N.X0_2 becomes State, t.x_2 becomes ColumnScope, and N.q_2 becomes Composer. z() is getSkipping(), P() is skipToGroupEnd(), and V/r(false) are startReplaceGroup and endReplaceGroup. g is changed, K is rememberedValue, and f0 is updateRememberedValue. N.m_2.a is Composer.Companion.getEmpty(), and J1.A_2.a is Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The sibling classes SectionContent2, ProgressRowContent and ProcessCompose get the same treatment, so these choices should stay consistent with them. I am also dropping the unused AppColors and AppTypography imports.

The grouped-rows helper is being called as KonzernPages.showSection, which suggests the ComposeScreens helpers are being split by topic. I need to confirm that showSection exists with the same nine-argument shape: four nulls, false, the Function1 modifier, the composer, then 0 and 31. The slot cast changes from W1.c_2 to Function1, so GraphicsModifier probably has to implement Function1 now, and I need to check that too. PatentPointsRow has to expose invoke, since case 1 calls it by that name. The default mode's cast to SeasonSnapshot also still needs a look under the new types.

I am tempted to tidy the flag arithmetic or drop the explicit group, but I will not. The group key, the mask 17 with target 16, and the remember-when-changed-or-empty rule all have to stay exactly as they are, or recomposition will change. A test should render mode 0 twice with the same State and check that the GraphicsModifier instance is reused. It should also check that a new instance appears after the state changes, and that skipping flags produce no rows. Finally, it should confirm that mode 1 still renders through PatentPointsRow.